Rename the DeviceUtils helpers getDeviceId2 and getMacAddress2 to getDeviceId and getMacAddress. The "2" suffix makes callers wonder whether some other variant exists that they should be using instead. Every caller across the project should use the plain names. Behaviour should not change.

DeviceUtils currently exposes getDeviceId2, which reads the device id through TelephonyManager, and getMacAddress2, which reads the MAC address through WifiManager. The suffix tells a reader nothing, and probably no unsuffixed method with the same signature sits beside them, but I still need to confirm that getDeviceId(Context) and getMacAddress(Context) don't already exist in DeviceUtils before I rename. I'm doing a pure rename rather than adding delegating aliases, because keeping both names would leave the same ambiguity in place.

Every caller has to move in the same step or the build breaks. In LogClientWrapper that means the device id passed to LogClient.SetBase and the one formatted into the crash upload URL. It also means the login connections, CrashReporter file names, DeviceInfo, the statistics calls, SocialServiceStub, MusicPlayer, and AppInitializer, where the MAC fallback lives. The values don't change, so server-side ids, crash zip names and "has_" prefixes stay the same. A test only needs to show that everything compiles and that getDeviceId returns what getDeviceId2 returned.